The GraphQL selection objects in app.graphql.selections2 (moodV2 and similar single-argument fields) build their compiled fields through helpers in app.aichat2.ToneUtils. That ties generated query plumbing to an unrelated chat utility. The string-keyed builder calls are also hard to read. These fields should be plain Apollo compiled selections, one argument each, with the same structure as today.

Right now moodV2Field is built with ToneUtils.createOptionList. Its arguments are the field name "moodV2", MoodV2Type.type.notNull(), an empty list, and a nested createCheckedList/createSession chain that encodes the "uuid" argument. That chain is driven by string keys like "arguments", "selections" and "name". moodV2Fields gets passed twice, once inside the argument builder and once as the selections. The dependency on app.aichat2 is the problem: a selections package shouldn't lean on chat tone helpers, and the keyed strings hide what gets produced.

I'll replace it with a direct listOf containing one CompiledField("moodV2", …, emptyList(), listOf(CompiledArgument("uuid", CompiledVariable("uuid"))), this.moodV2Fields) and drop the ToneUtils import. The same rewrite applies across the sibling objects: StoryScreen, ApplyForCourse, MoodsV2, and the user mood statistics and reasons ones, each keeping its own argument name ("uuid", "input" or "dateRange"). Declaration order still matters, because moodV2Fields must be initialized before this property reads it. Any remaining ToneUtils users and KDoc comments about passing the list twice probably need a look. A test should check that the field name, type, the single argument bound to the same-named variable, and the selections are all unchanged.